Download code converts the offline SDK's content type into the app's ContentType in several different ways. The chunk-download use case calls ContentType.findByType on the type's string itself, and other download paths do it their own way. There should be one shared conversion that every download streaming request uses, so all download paths map content types the same way.

Right now RequestChunkDownloadUseCase imports ContentType and calls ContentType.findByType(content.contentType.str) inline before passing the result to startDownload. The renewal coroutine does the same job through a helper on DownloadUtils. Other code already imports a top-level toContentType from the download util package. That leaves several spellings of one mapping, and they could drift apart. I am putting a single extension, PlaybackType.toContentType(), in the util file next to DownloadUtils. It keeps the exact findByType(str) behavior, so the types returned do not change. Any unknown-type handling stays whatever findByType already does.

In this use case, the call becomes content.contentType.toContentType(), the ContentType import is no longer needed, and the extension is imported instead. The repository interface renames its startDownload parameters to contentType and networkRequestType. This use case passes its arguments by position, so that rename does not affect it. The renewal coroutine uses named arguments that already match the new names. Other callers of startDownload and of the old DownloadUtils helper still need a look. A small test should check that each PlaybackType maps to the same ContentType that findByType(str) gives.